The cached QR key response gets wiped whenever any later page of the QR key list finishes loading, because only the first page is cached. Paging past the first page should leave the cache alone. The cache should be cleared only when the first page comes back with nothing usable.

In QRCodeDataRepository's completion handler, the first page (cmd?.pageAnchor == null) with a non-null ListDoorAccessQRKeyNewRestResponse and a non-"{}" body is cached through CacheAccessControl.cacheQRResponse, and the handler returns true early. Every other completion then falls through to CacheAccessControl.clearQRResponse. That includes every later page, since those have a non-null pageAnchor. So loading page two discards the first-page cache that the network-error fallback probably depends on. The existing comment even says later pages drop the cache.

I'm putting the same pageAnchor == null check around the clear instead of reworking the early return. That keeps the current first-page behaviour unchanged: a null response or an empty "{}" body still clears the cache. Later pages now just return true and leave the cache as it is. I'll also update the comment so it no longer talks about later pages. A test should cover three cases. A later-page completion must not clear an existing cache. A first-page "{}" body must still clear it. A first-page non-empty body must still cache it.